The Google search source has fallen behind the shared helpers that the other search sites (Baidu, BaiduHK, ShenMa) now use. It still creates its logger, fetches pages, hashes ids, extracts titles and calls the sync service through the old entry points, so it no longer lines up with the rest of the package. Bring it onto the same conventions as its siblings. Behaviour must stay the same: scraped results keep the same ids and names, and when scraping finds nothing, the server-side Google search fallback still fills the list with books tagged as coming from the proxy.

Today `Google.search` fetches the results page through `PageFetcher.instance.getText` and parses it with Jsoup. It tries one anchor selector, and if that finds nothing it scans anchors carrying data-ved, ping and an absolute http href. For each hit it derives a title with `extractBookTitle(node.text())` and builds the id with `md5Upper("$name:")`. If the list is still empty, it asks `SyncServiceProvider.service.search(word, page)` through the free function `subscribeWithResult`, reads `it.isSuccess` and `it.data.isSuccess()`, and casts `it.data.data` to a list of `Find`. The logger comes from `LogConfig.createLogger("Google")`.

The sibling sites have already moved to a different style of helpers. In BaiduHK and Baidu the logger is `"Name".createLogger()`. `PageFetcher` and `NetAssets` are called directly, with no `.instance`. Titles come from `text().extractBookTitle()`. The service comes from `SyncServiceProvider.getService()`, the search call is site-specific (`searchBaidu`), and the result is checked with `result.isSuccess()`. Its payload is then cast to `Ret` before its own `isSuccess` and `data` are read. Google is still on the old entry points, and probably several of them are gone now, so the file has to follow the same shape.

I am mirroring BaiduHK rather than inventing anything. The logger, hash and title calls become the receiver-style forms, and the fetch drops `.instance`. The fallback uses `getService()` and `searchGoogle(word, page)`, by analogy with `searchBaidu`, and `subscribeWithResult` becomes an extension on the returned Single. Whether `searchGoogle` returns the right payload type still needs a look on the service side. The result's `data` is no longer typed as the service envelope, so I cast it to `Ret<*>`, check its `isSuccess`, and then keep the existing unchecked cast of its `data` to `List<Find>`. I use `Ret<*>` rather than `Ret<List<Find>>` so there is only one unchecked cast, at the point the comment already documents. I also need the `Ret` import.

Several edge cases stay as they are. A null title still throws at `name!!`, and the per-link catch drops only that link. The id is still the hash of the name followed by a colon with an empty author, so it should still match the `name:author` form used by InfoSelector. The Single still completes only inside the fallback callback when scraping finds nothing. If the payload is not a `Ret`, the cast will throw inside the callback. I should probably check how `subscribeWithResult` surfaces that, because the emitter might otherwise never be completed.

A test should stub the page fetch with each of the two result layouts and check the names, the `q`-parameter URLs and the ids, which must equal the upper-case MD5 of the name plus a colon. Another case should return an empty page and stub `searchGoogle` with a successful `Ret` of `Find` items. That test should pin down that the books come back with `from` set to the proxy tag, and that an unsuccessful `Ret` leads to the not-found path.